Failure logging in the announcement fetch callback goes through j.a.a_2, a helper whose name is unclear and which the rest of the app is dropping. Failed lookups by id should be reported through Timber at error level, like the other callbacks, so they show up consistently.

Today, when handleAnnouncements gets a non-null error, it logs "Failed to fetch announcement with id: " plus announcementId through j.a.a_2.d and does nothing else. The handler is not called and nothing is parked. The other branches deliver every match, or park the lookup. The neighbouring callbacks are moving to Timber at the same time. In those, a_2.d becomes Timber.e, a_2.c becomes Timber.w and a_2.a becomes Timber.d. I follow that mapping and use Timber.e here, so the severity stays in line with the rest of the app.

I only touch the error branch and add the timber.log.Timber import. The message text and the order of arguments stay the same. The success and empty-list paths keep their current behaviour. A test should pin down two things: an error produces one error-level Timber entry that contains the id, and in that case the handler is never invoked and nothing is parked.